Call sites of DisplayUtil.getScreenWidth and DisplayUtil.dp2px still append .toInt() to the result, as though those helpers returned floating-point values. That no longer fits how the helpers are used. The share-image code in the PDD product detail screen should use the screen width directly, matching the cleanup done in the other screens.

When the product detail activity builds its share image, it inflates view_goods_share and computes shareGoodsWidth by calling DisplayUtil.getScreenWidth(this).toInt(). The same pattern turns up elsewhere. OrderListFragment and SearchBarActivity convert every dp2px result with .toInt() before handing it to padding, minWidth, divider and spacing setters. All of these are dropping that conversion together, so the DisplayUtil helpers probably hand back Int now, and the leftover .toInt() calls are redundant or won't compile. I'll remove the conversion and keep shareGoodsWidth typed the same way the later share-view sizing expects.

Another option would be keeping a Float-returning overload so the old call sites stay as they are. I'd rather have one integer pixel API, because every consumer here wants integer pixels anyway. I still need to grep for other getScreenWidth and dp2px callers that do arithmetic and might have relied on Float. A build check plus a quick render of the share image at one screen width should confirm the layout is unchanged.